A right swipe over this relative layout is meant to run its scroll callback once. Today that only works because the interception step calls the callback directly. The gesture listener's own scroll handling only fetches the callback and never runs it. The swipe should reach the callback through the listener's scroll handling and still fire exactly once.

Right now `onInterceptTouchEvent` runs `scrollCallback` itself whenever `swiped` is true and a callback is set. If no callback is set it still returns `swiped`. The `LayoutGestureListener` scroll handler checks `!isTouchDown(layout)` and a non-null callback, but it only calls the getter, so that path is dead. Once I make the listener actually call `run()`, keeping the direct call in the intercept could run the callback twice. So I want one path: the listener's. In the intercept I keep taking the swipe from the children by returning true. I also clear `touchDown` there, because otherwise the listener's `isTouchDown` guard would block it for the rest of the gesture.

After interception, later events go to the layout's own `onTouchEvent`. That does not feed the detector today, so I override it to pass events to `detector` when `gestureEnabled` and `slideEnabled` are set, and fall back to `super` otherwise. The effect is that the callback fires on the scroll that follows the intercepting move, not on the move itself. The module test therefore needs a second `ACTION_MOVE` before the up. It should still pin a count of one on the first swipe, and still one after the gallery leaves its first item.